The keyboard-shortcut handlers on the main window compare key codes against bare integers such as 113, 116 and 119. The dialog-result checks compare against 0. A reader cannot tell which function key triggers edit, reset, show, search focus, new record or exit without looking the numbers up. That makes the shortcuts error-prone to maintain. The same handler body is repeated across a dozen components, so a wrong number is easy to miss. The wanted outcome is that every shortcut and confirmation check reads as the key or answer it means. The behaviour the user sees must stay exactly as it is today.

The main window has one key handler per focusable component: formKeyPressed, btnRefreshKeyPressed, txtSearchKeyPressed, the button handlers, jTree1KeyPressed and txtDetailKeyPressed. Every one of them runs the same if/else chain on evt.getKeyCode(). Key code 113 calls editRecord, 116 calls resetSearchArea, 118 calls showRecord, and 114 moves focus to txtSearch. Key code 117 calls newRecord, 119 calls System.exit(0), and the chain ends with KeyEvent.VK_ESCAPE, which also calls resetSearchArea. So the Escape branch already uses a named constant while the function keys use raw numbers. The delete-confirmation code checks `cevap == 0` after a JOptionPane warning dialog.

Nothing is functionally broken. The problem is readability and the risk that goes with it. The AWT virtual key codes for F1 through F12 start at 112, so 113 is F2, 114 is F3, 116 is F5, 117 is F6, 118 is F7 and 119 is F8. The branches are also not written in key order: F7 comes before F3. Anyone changing a shortcut has to work out that mapping in their head, and has to repeat the edit in each copy. For the confirmation dialog, 0 happens to be JOptionPane.YES_OPTION, but reading `cevap == 0` does not say "the user confirmed".

I'll replace each literal with the matching KeyEvent.VK_F* constant and the 0 with JOptionPane.YES_OPTION. These are compile-time int constants with the same values, so the comparisons and the branch order behave exactly as before. KeyEvent is already referenced unqualified by the VK_ESCAPE branches, so it is probably imported already. JOptionPane is used unqualified too, so no import changes should be needed. The App_Settings dialog has the same kind of check, `answer.intValue() == 0`, on its backup confirmation. It should get the same treatment in this pass so the two places stay consistent. There, answer is an Integer, and comparing it with == against an int constant unboxes it, which is fine.

The code itself invites a bigger refactor. The twelve identical handler bodies could become one shared method, or a key binding on the root pane's input map. That would remove the duplication, but it would change how events are dispatched. Handlers that NetBeans manages between the GEN-FIRST and GEN-LAST markers are also awkward to restructure without the form editor. I'll keep this change to naming only, so the behaviour is provably unchanged and easy to review. Consolidating the handlers can be its own step later.

The main edge case is getting the mapping wrong in even one copy, for example writing VK_F4 where 115 was never used. I'll check each substitution against the 112-based offset. Each handler must still go F2 to edit, F5 to reset, F7 to show, F3 to search, F6 to new, F8 to exit, and Escape to reset. Only the literal in the YES-option check changes; any other handling of cevap stays as it is.

A test should pin the shortcut table down. It would dispatch a KeyEvent with each of VK_F2, F3, F5, F6 and F7 and Escape to a couple of the components, say txtSearch and jTree1. It should then assert that the right action runs. F8 needs care because it exits the JVM, so that case probably needs the exit call isolated or the test skipped. A separate check that the delete path runs only when the dialog returns YES_OPTION would pin the confirmation semantics.